The console's Session command only stops cleanly when it reads "quit" or an empty first line. If standard input simply ends without a quit, the session should still finish normally. It should print the "Session finished" line and show the frame again, not fail.

The Session loop reads lines with stdIn.readLine() and calls expression.equals("") on the result, both on the first read and inside the while loop. When standard input runs out, readLine returns null. That equals call then throws, so neither the "<> Session finished" message nor frame.show() is ever reached. Piped input that has no trailing "quit" is a reasonable thing to feed it. I'll treat null as lisp_exit in both places. Inside the loop, the null check has to come first, ahead of the existing rule that swaps in the previous expression (oexp) on an empty line. Otherwise the equals call would still throw at end of input.

The existing test only covers "(car '(a b))\nquit\n". I'll run it in a loop over that input and the same input without "quit". Before each run I'll clear textArea, and after it I'll restore System.in. Both runs should contain the echoed expression, ">> a", and "Session finished", and leave the frame visible.